This composable-lambda dispatcher does not line up with the Compose runtime API the rest of the project now targets. It uses `ComposerImpl` without importing it and calls `shouldCompose` with the changed-flag first and the render boolean second. It also holds its owner as `ComposableLambda` and calls `render` on it. The module should compile against the shared runtime types. It should use the same skip-check and invocation conventions as the other screen lambdas, so the deposits content renders or skips exactly as before.

Right now each of the three branches in ShowDepositsContent's invoke does the same thing. It computes `shouldRender` as `(intValue & 3) != 2`, casts the composer to `ComposerImpl`, and asks `shouldCompose(intValue & 1, shouldRender)` whether to run. It then calls `owner.render(index, composerImpl, 0)`, and otherwise it calls `skipToGroupEnd`. The class names `ComposerImpl` but imports neither it nor `Composer` from androidx.compose.runtime. The sibling lambdas are being moved onto one skip-check, `shouldExecute`, which takes the boolean first and the changed bit second. This file still uses the older name and argument order, and its owner type and `render` method don't fit that runtime call style either.

My fix is to add the two runtime imports. I retype the `owner` field and the constructor parameter as `ComposableLambda8`, and in all three branches I call `shouldExecute(shouldRender, intValue & 1)` and then `owner.invoke(index, composer, 0)`. I keep the three copies rather than folding them into one branch. The byte `$id` switch is the shape the other lambdas use, and I'm not changing any behaviour here. The argument swap is the part that needs care. The two parameters have different types, so getting the order wrong should fail to compile rather than silently flip meaning, but each call site still needs a check. The `$id` value and `index` are kept as they are, as is the `skipToGroupEnd` fallback.

Whatever builds ShowDepositsContent must now pass a `ComposableLambda8`, so those call sites still need a look. I also need to confirm that `ComposableLambda8` really exposes an `invoke(int, Composer, int)` overload. A test should check the two paths. When the low two bits of the flags equal 2 and the composer reports no changes, the owner must not run and the group should be skipped. In every other case the owner should be invoked once with the stored index.